There are two classes called WalletHistoryAdapter. One is the outer month-grouped adapter. The other, in app.expense, renders the individual transaction rows inside each month. Because the names clash, the outer adapter has to refer to the inner one by its fully qualified name in several places, which is confusing to read and easy to get wrong. The inner per-transaction adapter should have a distinct, descriptive name so each adapter's role is clear and the outer code can use it through a normal import. Behaviour must not change.

The parent adapter's ParentViewHolder holds a detailAdapter field and builds it in its constructor over the holder's transactionDetails list. onBindViewHolder then takes the bound month's transactionList and assigns it to the detail adapter's public transactions field. Every one of these sites spells out app.expense.WalletHistoryAdapter, because the enclosing class is also WalletHistoryAdapter and a bare reference would resolve to itself. No logic is wrong here. The problem is purely the name clash, which forces qualified names and hides which adapter is meant.

I'm renaming the inner class rather than the outer one. The inner class's role is narrower: it renders individual transaction rows, which points to WalletTransactionAdapter. The outer WalletHistoryAdapter name still fits the month-grouped history. It is probably also referenced from screens that I would otherwise have to touch. With the rename, this file imports app.expense.WalletTransactionAdapter and uses the short name for the field type, the construction, and the local in bind.

Other places need the same update. The renamed class refers to its own WalletViewHolder through the class name in onBindViewHolder and onCreateViewHolder, so those references change too. The shared click listener's constructor overload that takes this adapter, and whatever file imports app.expense.WalletHistoryAdapter, need the new name. I still need to search the project for any remaining references.

Behaviour should be identical: same layout manager, same list-by-reference semantics, same transactions assignment on bind. A test should bind two different months in turn to the same holder. It should then check that the detail adapter's transactions is the exact list of the bound month, and that its item count follows that list.